ValueConverter's public method names don't follow one naming scheme: convertResult and decodeBytes sit beside each other with unrelated prefixes. That makes call sites harder to read and the API harder to learn. The methods should be renamed to one clear, consistent scheme, and every caller updated to match, with behaviour unchanged.

MethodInvoker calls ValueConverter in two places. One is when a callback argument binder's applyValue result is coerced to paramKinds[i]. The other is when the return value of method.invoke is coerced by returnCode before it goes back to the caller. In both places the same kind-driven conversion is wanted, so the name convertResult is misleading for the argument path. The conversion is being renamed to convert, and decodeBytes becomes toBytes alongside it. I am keeping this a pure rename and not adding a separate argument-conversion method, because both paths probably need identical coercion, and duplicating it would invite the two paths to drift apart.

Other callers have to move as well. TokenizedResultSet's serialized and binary readers switch to toBytes, and any further users of the old names elsewhere in the project still need a search. Tests should confirm that converted argument and return values are unchanged, including null returns, and that byte decoding of the same text gives identical arrays.